The EMF implementation classes for the tool palette, toolbar, menu, dock view and their siblings use bare integers as feature IDs. These show up in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties a literal such as 3 to "columns" or "showInitially", so the code is hard to read and audit. If the metamodel is reordered or regenerated, these numbers will silently point at the wrong feature. I want every feature reference in these classes to use the named per-feature IDs from the package. Runtime behaviour must stay exactly as it is today.

Today CTToolPaletteImpl refers to its six structural features only by position. That covers basicSetItems, setItems, the five attribute setters, unsetIsMenuStyle and the reflective switches. Items is 0, caption 1, category 2, columns 3, id 4 and isMenuStyle 5. The containment reference also passes EOPPOSITE_FEATURE_BASE - 0 to eInverseAdd and eInverseRemove. The logic is correct as long as those positions match the package's feature ordering. The trouble is that the match is implicit. A reader has to count features in the metamodel to know that case 3 means columns.

The package interface InsPackage should already expose constants such as CT_TOOL_PALETTE__ITEMS through CT_TOOL_PALETTE__IS_MENU_STYLE. That is how EMF normally generates them, and I need to confirm the exact names exist before using them. The fix is to swap every literal for the matching constant: in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE subtraction, and in each case label. Because these are compile-time int constants, they stay legal as switch labels. The compiled behaviour is identical as long as each constant's value equals the literal it replaces. That equality is the one thing I must check per feature. Otherwise a notification or an eGet dispatch would quietly shift.

One alternative the code suggests is leaving the numbers and adding comments. That fixes readability but not drift, since a comment is not checked by the compiler. Another is computing IDs at runtime through eClass().getFeatureID(...). That adds overhead on every call and diverges from the conventional shape of EMF implementation classes. Named constants give the compiler-checked link without either cost.

This is not a change to one class in isolation. CTToolbarImpl, CTMenuImpl and CTDockViewImpl have the same pattern, and probably other sibling Impl classes in the package do too. Each class gets its own prefix, such as CT_TOOLBAR__SHOW_INITIALLY, CT_MENU__IS_ROOT_MENU or CT_DOCK_VIEW__INITIAL_PLACEMENT. I have to be careful not to paste the palette's constants into the toolbar, because several of these features share both a value and a name suffix. The compiler would not catch that kind of mix-up if the values happened to line up. Every Impl still needs InsPackage importable or already imported. Any class that extends another EObject subclass with inherited features would need offsets, and that needs a look, though these all extend EObjectImpl directly.

A few details must survive the swap. The unset path must keep Notification.UNSET and pass oldIsMenuStyleESet, while the set path passes !oldIsMenuStyleESet; I should only replace the feature ID and touch nothing else. In eUnset, items is still cleared via setItems(null) and isMenuStyle via unsetIsMenuStyle(). The eInverseRemove switch must match the same constant that basicSetItems' caller uses, or container bookkeeping breaks.

For tests, I want a reflective round trip on each affected class. Setting each feature through eSet with the package's EStructuralFeature should make eGet return the value and eIsSet report true. An adapter should also see a notification whose getFeatureID matches the package constant and whose getFeature resolves to the intended feature. Replacing the items container should send the old contained object's inverse-remove through the right branch. That pins down both the mapping and the inverse-reference handling.